The font size screen no longer builds against the rest of the app. Its base fragment, title bar, list adapter and font-scale helper have been reworked elsewhere: lifecycle hooks, the layout id hook, the item-click and item-data accessors, and the helper's read/permission/write calls all look different now. The screen still calls the old forms, some of which have unclear names. It should compile again and keep working as before. Picking a size asks for the system write-settings permission if needed, then applies the scale, and the success bar shows, dismisses and resets as it does today.

Right now the fragment builds its size list from the helper's current scale followed by fixed steps (1.6f down to 1.0f). A click on a row reads the tapped value out of the adapter, stores it in currentScale and calls applyScale. If the app cannot write system settings, applyScale launches the helper's permission intent through scaleLauncher, and the launcher's callback applies the scale once the permission is granted. Otherwise it applies the scale straight away and reports the percentage to EventTracker. The success view's dismiss callback clears a "showing" flag on the helper and hides the bar. On setup, the bar's visibility comes from that same flag.

The behaviour is fine. What is broken is the build: every dependency changed shape around this class. The sibling fragments now use BaseQuickAdapter-style calls, setOnItemClickListener and the data property. The base fragment now exposes setupViews and expects getBindingLayoutId as a function, not an overridable layoutId val. The title bar offers setBackColor, which the audio screen already uses. This fragment still calls initViews4, setLeftIcon, the unclear ooOo0oo and o0ooOO0 adapter calls, and the old helper calls getScale, hasPermission, setScale, createPermissionIntent and setShowing/isShowing.

I'll keep the control flow exactly as it is and only swap in the calls the reworked classes now expose. On the helper I'll use fontScale, canWrite, setFontScale and writeSettingsIntent. The showing flag becomes a property, fontScaleOverridden, assigned false on dismiss and read directly on setup. I could add thin wrappers in the fragment to keep the old names alive, but that just adds another layer. The other screens call the new API directly, so this one should match.

Some details to watch. The click handler still casts adapter.data[position] to Float. That only holds if the list passed to the adapter is still scaleList of Floats, so I'll check where the adapter is populated. The permission path still applies the scale only after canWrite passes in the launcher callback. The EventTracker warning still fires only on the direct path. I'm not adding it to the launcher path, because that would be a behaviour change and this work is meant to be an API alignment only. setBackColor is called with no arguments here, just as the audio screen calls it. I should confirm that the no-argument form exists on this title bar and gives the same back icon as before.

A test should pin down four things. With write permission denied, tapping a row launches the write-settings intent and does not change the scale. After returning with the permission granted, the chosen value is written through setFontScale. With the permission already granted, the scale is applied immediately and the warning is reported. Dismissing the success view sets fontScaleOverridden to false and hides the bar, and on a fresh start the bar's visibility follows that flag.